Many of the job tests each declare an identical private `views` helper that recursively flattens a View tree. Some also declare the same measure-and-layout helper for RecyclerViews. These copies drift, clutter the tests, and get pasted again into every new test. The tests should share one helper instead.

In ProductPageJobsTest, `views(v)` returns the view itself, then walks each ViewGroup's children in index order and flattens them recursively. CustomTabCouponJobTest, CoordiBookmarkJobTest, HomeMarketTilesJobTest, SearchResultActionsJobTest, StoreBrandPagesJobTest and the event tests hold word-for-word copies. The event tests also have a `laidOut(RecyclerView)` that measures at 1080 exactly and 8000 at most, lays out at 0,0,1080,8000, and then flattens. The fix is to put these once in the `ComposeNodes` test helper, as `views` and `laidOutViews`, and import them in each test. ProductPageJobsTest already imports `ComposeNodes`. A new utility file is possible, but that object already holds the tree-walking helpers.

ProductPageJobsTest keeps its own `laidOut(v: View)`, which is a different shape from `laidOutViews`, so I leave it alone. The shared helpers must keep the same order (parent first, children in index order) and the same sizes, because tests call `.first { ... }` and need the same view. Once the local `views` is gone, the `View` and `ViewGroup` imports may be unused and still need a check. No new test is needed. The existing tests passing unchanged is the check.